Calls to serviceCallJsonObjectWithHeader across the fragments pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Some call sites explain this in a comment and many do not, so in the history details screen a reader cannot tell at a glance what a request does. Mistyping a number would silently send the wrong method. The method at each of these call sites should be readable without a comment, and the requests themselves must behave exactly as they do now.

Right now the history details fragment passes a raw 0 to serviceCallJsonObjectWithHeader for the shipping-address fetch and the current-balance fetch, and a raw 1 for the approve/decline pending-payments call. The same pattern shows up in other fragments, and some of them carry comments like "method 0 = GET" to make up for the unclear literal. Those numbers only make sense if you know how the service manager reads them. That manager probably hands the value straight to a Volley request, but I still need to check that before I rely on it.

I could add comments like the other files do, or define local constants. But Volley already names these values in Request.Method, where GET is 0 and POST is 1. Using Request.Method.GET and Request.Method.POST keeps the values exactly as they are, so the runtime behavior does not change, and the call site explains itself. That lets the other fragments drop their explanatory comments as well. The only edit needed outside the call sites is importing com.android.volley.Request. The parameter type stays an int, so the method signature does not change. The event tags, the URLs and the null or jsonObject bodies all stay as they are.

I should keep the mapping straight: the two reads become GET and the approval call becomes POST, which matches 0 and 1. A test, or a quick check with a mocked service manager, should confirm that each call still sends the same method and tag as before. In particular, APPROVE_OR_DECLINE_PENDING_PAYMENTS should still go out as a POST with its JSON body, and GET_SHIPPING_ADDRESSES and GET_CURRENT_BALANCE should go out as GETs with no body. I'll make the same swap in the related fragments so the convention is the same everywhere.